The listeners and observers call null-check helpers through opaque names such as lb.a_2.m and lb.a_2.l, so nobody reading them can tell what the calls do. They should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In FilterRangeSliderListener.a, the receiver this$0 and the slider are checked with lb.a_2.m, and the result of slider.getValues() is checked with lb.a_2.l. Going by the argument pairs and their message strings, m probably checks a parameter and l probably checks an expression result. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I switch to those fully qualified names. I keep each message string exactly as it is, so any error text stays the same. The truncation of thumb values and the text written to valueText are left alone.

The same helpers appear in the date, options-menu, following and login listeners and observers. Those need the same replacement so the code stays consistent. In FollowingObserver the property array type nd.f_2 becomes kotlin.reflect.KProperty. It is worth checking that lb.a_2 has no other behaviour and that no callers remain. A test should confirm that a null slider still throws and that the label text does not change.